In the last-logged-in-provider login path, the boolean that decides whether to send an internal report is named `reportFail`. The name suggests only failures are reported, but the flag also gates the report sent after a successful login. Readers may wrongly think successes go unreported, or "fix" it to skip them. Rename it so the name reflects what it actually controls, with behavior unchanged.

The flag is computed once, before login. It is true when `CoreProvider.getInstance().getInternalReport()` is non-null and `Gamebase.getLastLoggedInProvider()` is not null or empty. It is then checked in three places. The first is the early-exception path, where the callback gets a null token. The second is the login completion callback, which passes `authToken` and `exception`; exception may be null there, so this covers both success and failure. The third is the launching-failed path. At every site the report calls `reportLoginForLastLoggedInProvider` with the provider name and params captured before the call. The report fires whatever the outcome, so "fail" in the name is misleading. The real meaning is "should we report at all", which makes `shouldReport` the honest name.

I considered narrowing the behavior so the flag really meant "report on failure" and skipping the success report. That would change what the internal report receives, and this change is meant only to make the name match the existing behavior. So this is a pure rename. It touches the declaration and the three reads in this method, and I'll check that no other reference exists. The comment about reporting only when a previous provider is known stays accurate. No test behavior changes. An existing or new test could confirm that a successful login with a known last provider still produces a report, which pins down the meaning the new name claims.